The ribbon composable is typed against a set of short, unclear helper types for its function objects, the unit return value and the non-null parameter check. The UI components that change alongside it use the same helpers. Neighbouring code that hands lambdas to these components has to know those odd types, and readers cannot tell what they mean. The ribbon should instead use the ordinary Kotlin runtime types for functions, the unit value and parameter checks, like the other components. It should render and recompose exactly as it does today, and its public signature should read naturally to callers.

Today `RibbonKt.Ribbon` checks `text` with `du.s_2.h`. It types the `j_2.f` result as `t<z_2, cu.a_2<h0_2>>` and builds the semantics block as an anonymous `cu.l_2` that returns `h0_2.a`. It passes its content to `u_2.a` as a `cu.p_2` cast from `j1.c_2.b`, and registers its restart lambda on `endRestartGroup` as another `cu.p_2`. Each of the five `layoutScope.d` calls also casts its remembered constraints object to `cu.l_2`. The behaviour is sound. The trouble is that every function shape and the unit value go through names like `cu.a_2`, `cu.l_2`, `cu.p_2`, `st.h0_2` and `du.s_2`, which say nothing on their own. Their roles match Function0, Function1, Function2, Unit and the null check in Intrinsics.

The components that change alongside it, such as the title row, titled button and tile button, move to `kotlin.jvm.functions.Function0/2/3`, `kotlin.Unit`, `Intrinsics.checkNotNullParameter` and `kotlin.jvm.internal.Lambda`. The tile button imports `RibbonKt` and sits next to the ribbon, so if the ribbon kept the old helpers, lambdas would cross from one type family into the other at that boundary. I want the ribbon on the same standard types. I'll swap them in directly, and I won't add a local typealias or adapter layer, because that would only keep the unclear names alive under new spellings.

The mapping is mechanical. `cu.a_2` becomes `Function0`, `cu.l_2` becomes `Function1`, `cu.p_2` becomes `Function2`, `h0_2.a` becomes `Unit.INSTANCE`, and `s_2.h(x, "name")` becomes `Intrinsics.checkNotNullParameter(x, "name")`, keeping the same parameter-name string. I keep `st.t` as the pair type returned by `j_2.f`, since only its second type argument changes. The Compose-side names (`i_2`, `z_2`, `f_2`, `j1.c_2.b`, `composer.q/K/G`) stay as they are. The `changed | 1` restart call and the group keys are untouched.

Several spots need care. The five casts on `startConstraints`, `textConstraints`, `endConstraints`, `foldConstraints` and `overlayConstraints` only hold if the remembered objects stored through `composer.G` really implement Kotlin's `Function1`, so I need to check how they are created. Likewise, the object from `j1.c_2.b` is now cast to `Function2`, and the `j_2.f` result's second element is used as a `Function0`. I need to confirm that those helpers produce the standard interfaces. Otherwise these become runtime `ClassCastException`s rather than compile errors, because the casts are unchecked. I also want to confirm that nothing compares a returned value by identity with the old `h0_2.a`. Finally, the null-check swap should keep the same outcome for a null `text`, a NullPointerException-style failure naming the parameter.

Beyond this file, every caller of these components that passes `cu.a_2` lambdas now has to pass Kotlin functions. Any class extending `du.t`, like the click handlers, has to extend `Lambda` instead. The resource lookups in the neighbouring files move to `R`, which is a separate concern that I'll leave to those files. I should then check whether anything still imports from `cu`, `du` or `st.h0_2`, and retire those helpers only if nothing does.

Testing should pin down that the ribbon still composes with default and explicit arguments. It should show all four painters and the text in both normal and inverted orientation. Recomposition through the restart group should still invoke `Ribbon` with the same arguments. A null `text` passed from Java should still fail fast with the parameter name in the message. A compile of the callers, especially the tile button that embeds the ribbon, will catch any remaining type-family mismatch.